The splash screen's startup code is hard to follow because its local variables have cryptic names. The database helper is called `d`, the two Firestore query tasks are `data` and `data2`, the listener is `firebaseListener`, and the intents are `lgn` and `nextpg`. A reader has to trace each one to learn what it holds. I want these locals renamed so each name says what it is, matching the naming cleanup going on across the other listeners and fragments. Nothing the app does should change: login redirect, table creation, the Firestore loads, and the move to the main screen all stay as they are.

Today `onCreate` in SplashActivity does one of two things. If there is no signed-in user, it starts LoginActivity through an intent named `lgn` and finishes. Otherwise it builds an `EnrollmentDatabase` called `d` and opens a writable `SQLiteDatabase` as `db`. It creates the `editor_log` and `ENROLLED_COURSES` tables when `d.tableExists` reports them missing. It then starts two Firestore queries, `data` for "homeData" and `data2` for "IDE4" filtered on `show` being true. A `CourseLoadListener` named `firebaseListener` handles the first query and a `ManDataListener` the second. Later, `hideSplash` increments `hideCount` and, once it exceeds 2, starts MainActivity through `nextpg`.

The only problem is readability. `d` sits right next to `db`, which is easy to confuse. `data` and `data2` say nothing about which collection each queries. `firebaseListener` names the library rather than the role. I will rename `d` to `database`, which also matches the name `EnrollClickListener` and `LanguageClickListener` now use for their helpers. `data` becomes `homeData` after its collection. `data2` becomes `languageData`, since the IDE4 results feed `manData` for the editor's languages. `firebaseListener` becomes `courseLoadListener`, and the intents become `loginIntent` and `mainIntent`. I am keeping `db`, because it already reads clearly and matches the renamed `db` in `EnrollCompleteListener`. `manDataListener` and `adminData` already describe themselves, so they stay too.

I considered going further, for example inverting the empty `if(tableExists)` branches or pulling table creation into a helper. I decided against both here, because mixing structural edits into a rename makes review harder and risks changing behaviour. The odd close-and-reopen of `db` when it is not read-only looks questionable. I will still leave it untouched, since it deserves its own look rather than being folded into a naming pass.

The edge I have to watch is completeness within scope. Every use of `d` must become `database`: both `tableExists` checks, the initial `getWritableDatabase` call, both reopen calls inside the branches, and the argument passed to `CourseLoadListener`. Likewise, each `addOnCompleteListener` call has to follow its renamed task. These are all locals, so nothing outside `onCreate` and `hideSplash` depends on their names. The `hideCount > 2` threshold, the "PROGMAN_DATA" preferences read, and the collection names stay exactly as they are. The other files in this cleanup are renaming their own locals independently, so I probably need nothing from them beyond consistent naming.

A compile is the main check. Any missed reference to `d` or `data2` fails the build. Behaviourally, a test or manual run should confirm three things. A signed-out launch lands on LoginActivity. A signed-in launch on a fresh install creates both tables. MainActivity opens only after `hideSplash` has been called enough times for `hideCount` to exceed 2.